The game view model factories take their dependencies as holders of an unclear type, nl.a_2, instead of the standard javax.inject.Provider. Any code that builds MiteToGameViewModelFactory, through its constructor or through create, has to produce these unusual holders, and it cannot pass the providers a standard DI graph already supplies. The factory should accept and store javax.inject.Provider for all thirteen dependencies. Its behaviour must stay the same: nothing is fetched until a view model is built, and each provider still feeds the same view model parameter by position.

MiteToGameViewModelFactory currently declares thirteen public final fields typed as nl.a_2 of some dependency, from GameCoreUseCase through GameConfig. Both the constructor and the static create method take the same thirteen nl.a_2 parameters in the same order. The constructor only assigns them to fields, and create just forwards them to the constructor. The comments say nothing is fetched until newViewModel runs, and that only position links each holder to its view model parameter. Many field names do not match what the fields hold. For example, gameConfigProvider holds FenveRioAnalytics, and gameAnalyticsProvider holds DispatcherProvider.

The need comes from the holder type itself. It is unclear what nl.a_2 is, but the factory uses it exactly like a provider: something stored now and asked for a value later. Sibling factories such as ThimblesViewModelFactory, TorsaRiaHolderViewModelFactory and CardOddsGameViewModel_Factory have the same pattern and are moving to javax.inject.Provider at the same time. If this factory keeps nl.a_2 on its own, callers that wire all the game screens together would have to handle two holder types.

I will change every occurrence to javax.inject.Provider: the thirteen field declarations, the thirteen constructor parameters and the thirteen create parameters. This file already writes the holder type fully qualified instead of importing it, so I will write javax.inject.Provider fully qualified too. That keeps the style consistent and means the imports need no change. Some sibling files import the type and others qualify it, so either form works. I considered keeping nl.a_2 in the signatures and converting at the call sites. I rejected it because it would spread adapters across every caller and leave this factory out of step with the others. The parameter order and names stay exactly as they are. The constructor assignments and the forwarding call in create need no change beyond the types they carry.

Edge cases come from the parts of the class I am not retyping. newViewModel and newInstance probably read the holders with an argument-free get(), which javax.inject.Provider offers. I still need to check that nothing in the rest of the file calls a different method on nl.a_2 or relies on a subtype relationship between the two types. The misleading field names must not tempt anyone to reorder parameters during this change. The declared type decides what each holder yields, and the binding is positional, so order must be preserved character for character. Two parameter lines each carry two parameters, gameAnalyticsProvider with gameConfigProvider and gameStateScenarioProvider with resultScenarioProvider. Those lines get longer, but splitting or joining them does not change the order.

Other code has to follow. Every caller of the constructor or of create, probably generated component code or module wiring, must now pass javax.inject.Provider instances. The other factories being converted and any further unlisted ones need the same treatment. Whatever currently produces nl.a_2 values for these factories will need a look, to see whether it can hand over standard providers directly. If nothing else uses nl.a_2 afterwards, that type's remaining references should be checked too.

A test should build the factory through create using thirteen lambda providers that count their calls. It should check that no provider is called during construction, matching the documented promise that nothing is fetched until newViewModel. It should then check that building a view model hands each provider's value to the parameter at the matching position, especially the mismatched pairs: FenveRioAnalytics from gameConfigProvider and DispatcherProvider from gameAnalyticsProvider.